Code that reaches the shared app container does not agree on where it lives. Files import `AppContainer` from `ads`, `adcore` or `adinternal`, and use a lowercase `instance` field. `BackgroundTask` also imports `UriLauncher` from `adsutil`, while other callers use `adutil`. All callers should resolve the same container and launcher so that URI handling stays consistent.

In `BackgroundTask`, the URI branch (case 2) reads `AppContainer.instance.uriLauncher` through an import from `ads`. It takes `UriLauncher` from `adsutil`, but `LaunchConfig` still comes from `adsutil`. `OptionClickListener` and `MoreAppsFetcher` do the same thing with `AppContainer` from `adcore` and `adinternal`. So there are probably several copies of the container. Launcher state set through one copy would not be seen through another. The consistent target is a single `j2.AppContainer` that exposes `INSTANCE`, plus `adutil.UriLauncher`. I am pointing every caller at that pair instead of keeping per-package containers.

The local `launcher` and `config` variables in case 2 are never used, and the method returns the static `UriLauncher.resolve(uri)`. I will leave that behaviour as it is and only make sure `adutil.UriLauncher` has `launchConfig` and `resolve`. Those still need a look. The remaining files that reference the old packages need the same update. A test should check that case 2 resolves a URI through the unified launcher, and that `AppContainer.INSTANCE.uriLauncher` is non-null.